The VIP purchase screen no longer builds against the current common utility and span-builder APIs. The date helper it uses for the VIP expiry text, and the call that finishes the tips span, have been renamed. The screen needs to compile again and work as before: the green clickable tips text and the "yyyy-MM-dd到期" expiry label for existing VIPs.

OpenVipActivity currently imports DateFormats and calls formatTimestamp to render vip_end_time as a yyyy-MM-dd date followed by 到期 when is_vip equals 1. It also finishes the tips SpannableStringBuilder with create(). The other screens that change alongside this one, such as TDetailActivity and UserInfoActivity, move to DateFormatterUtil.getDateByFormat with the same (long, pattern) arguments, and their span chains end in build(). So the shared utilities use these names now, and this file has to follow them. Adding a local shim under the old names would only delay the migration.

The fix stays narrow. I swap the import and the date call, keeping Long.valueOf(bean.getVip_end_time()) and the "yyyy-MM-dd" pattern as they are. I replace create() with build() and leave the click span and the theme_green foreground untouched. I should confirm that getDateByFormat reads the timestamp in the same unit, seconds or milliseconds, as formatTimestamp did. If it does not, the expiry date will be badly wrong. A test should pin down the expiry label for a known timestamp, and check that the tips text still has its colour and still responds to clicks.